When someone sets a team's schedule URL from the Paste Data dialog, the value is kept only if the team already has a stored URL row. A team that has never had one gets nothing saved, but the dialog label still shows the new URL. That is misleading, and the URL is missing the next time schedules are checked. Setting a team's schedule URL should always persist it, whether the team had a URL before or not. There should also be a test that drives the Paste Data flow end to end and checks the stored value.

Today both paste dialogs handle "set team URL" the same way. They run an UPDATE on TeamURL that sets ScheduleURL where TeamID matches, then close the statement and set the label text to the URL. The comment in PasteBoxScoreBasketball admits the gap: only an existing row is updated. When the team has no TeamURL row, the UPDATE matches nothing and fails silently. The label shows the new URL anyway, so the user believes it was saved.

The fix I want is small. executeUpdate already returns the affected row count. If that count is zero, I close the first statement, prepare an INSERT of TeamID and ScheduleURL, and run it. I considered a database-specific upsert such as INSERT ... ON DUPLICATE KEY UPDATE, since the test connects to MySQL. But that depends on TeamURL having a unique key on TeamID, which I have not checked. It also ties the code to one dialect, while update-then-insert works with the statement style these dialogs already use. The count check also keeps the existing-row path exactly as it is. The second paste class has the same code, so it gets the same change, or the two dialogs would behave differently.

Edge cases: if several TeamURL rows already exist for a team, the UPDATE changes all of them and nothing is inserted, same as now. Two concurrent writers could both see zero and both insert. That is unlikely in a single-user editor, and I am leaving it alone. The SQLException handling around this code stays as it is, and the label is still set after the write.

The test belongs in JDBCBasketballEditorTest. It creates a season, two teams and a Competition between them, with no TeamURL rows. It opens the editor on that competition through editCompetition, clicks "Paste Data", then "Set Team URL" in the paste dialog. It types into the first text field of the input dialog titled "Set Team Schedule URL", clicks OK, cancels the paste dialog and disposes the editor. Then it asserts that TeamURL holds the typed URL for the home team. To find dialogs and press buttons I need the click, dialog and find helpers from BehindTheCheck, plus JDialog and JTextField imports.

The database setup helper clears a fixed list of tables before each test. Competition and TeamURL must be added to that list, or rows left by this test would leak into other tests and make the lookups for the single row ambiguous. The assertion should filter by TeamID of the home team. That pins down that the row goes to the team whose URL was set, not just that some row exists.